The agreement-screen status observer can't call the fragment's handlers for errors and document-signing results directly, so it goes through separate static helper calls. It should call the fragment's own handlers directly, with each emission handled exactly as it is today.

Right now `onDocumentSign` and `onError` in `FxAgreementFragment` are private. `onDocumentSign` only moves on when `status.documentSignStatus` is true. `onError` logs the message and posts the throwable to `activityViewModel.error`. `FxAgreementStatusObserver` switches on its index. Case 0 reaches the error path and case 1 reaches the sign path, both through static `FxAgreementFragment.handleError` and `handleDocumentSign` calls that take the fragment as an argument. The default case goes through `onHasSignRightsChanged`. Keeping those static forwarders adds a layer that has to stay in step with the real handlers. Dropping `private` so the observer can call `fxAgreementFragment.onError(...)` and `onDocumentSign(...)` removes that layer and changes no behaviour.

The default case moves to `onRightsCheck`. I still need to confirm that handler is reachable from the observer. I should also check whether the static helpers have any other callers before deleting them. A null error still works, since `onError` takes `Throwable?`. A test should pin down three things: an emission on index 0 posts to the shared error stream, a true sign status proceeds, and a false one does nothing.